The personal-details step of the timeslot booking funnel still depends on helpers that the rest of the booking flow no longer uses. It reads the people count, timeslot and edited appointment through getter methods on its state. It joins the "_edit" suffix with a hash-combining utility. It builds its screen-view event with a generic factory. The step should report its screen view and funnel-step name the same way the other booking screens do, so that analytics stay consistent across the funnel. The names must stay the same: "personal_details", or "personal_details_edit" when editing.

Right now `TimeslotPersonalDetailsScreenEventEmitter.run()` takes the people count, the timeslot and the edited appointment from the state through `getPeopleQuantity()`, `getTimeslot()` and `getEditedAppointment()`. When an appointment is being edited, it builds the screen name with `HashCombiner.combine("personal_details", "_edit")`. It then hands the screen class, the name and the params to `ScreenEventFactory.create`. The params carry the funnel step and, through `addTimeslot`, the values picked on earlier steps. The rest of the booking flow has moved on. The pick-timeslot view model now works with `CheckInInfo`, imports the param builders (`add`, `addFlight`, `createAnalyticsParams`) from the confirmation package, and uses `ParkingAnalyticsEvents` for its events. This emitter is the one piece still on the old path.

I will read the state through its properties (`selectedPeopleQuantity`, `timeslot`, `editAppointment`). I will build the name by plain concatenation, since combining two literals into "personal_details_edit" needs no helper. I will call `ParkingAnalyticsEvents.screenViewEvent` with named arguments, where the params argument is now named `parameters`. The param helpers will be imported from `org.obnelor.timeslots.ui.book.confirmation`, so the shared `createAnalyticsParams` import, `HashCombiner` and `ScreenEventFactory` can go. A shared helper for the suffix could be added, but the same literal concatenation already appears twice here. Keeping both inline matches the comment that describes the naming.

The edit/new branch has to produce the same string in two places: the screen name and the `timeslots_funnel_step` param. A test should cover both cases. With a null `editAppointment`, the screen name and funnel step should both be "personal_details". With a non-null one, both should be "personal_details_edit". The screen class should be "TimeslotPersonalDetailsScreen", and the timeslot and people values should still appear in the parameters. Whether `screenViewEvent` attaches anything beyond what it is given still needs a look.